On the ninety-day statement tab, an error that is already shown in a dialog while the tab is selected is still cached, so the same dialog appears again each time the tab becomes visible. The thirty-day tab does the same thing. Each error should be shown only once.

Right now showErrorDialogByTab in StatementNinetyFragment checks whether the parent StatementTabFragment is on TAB_NINETY. If it is, the fragment shows the dialog at once. Either way, it then sets mErrorCache to the error. Because the error stays cached even after the user has seen it, the dialog probably pops up again when the cache is read on tab visibility, until onStop clears it. The doc comment even says the error is "always cached". The fix is to cache only in the branch where the dialog is not shown, which means moving the assignment into an else and rewording the comment.

I could instead clear the cache inside showErrorDialog. But I can't be sure every caller wants that, and splitting the paths here keeps the intent clear. StatementThirtyFragment has the same pattern and needs the same fix. A test should check two things. An error raised while the tab is selected leaves mErrorCache empty. An error raised on another tab is cached and shown once the tab becomes visible.